The bottom-tab haptic feedback in MainActivity is hard to read and maintain. The method is called `vibrate2` with no `vibrate` counterpart, and it looks up the vibrator service through a bare string literal. Tidy this up so the tab-switch vibration has a clear name and uses the platform's service constant, with no change in behaviour.

Right now every tab handler in `onClick` (home, template, course, avip, user, each with its ll_, tv_ and tv_title_ ids) calls `vibrate2()` before `switchFragment`. That method fetches the service with `getSystemService("vibrator")` and vibrates for 30 ms. The "2" suffix suggests a second variant, but no other vibrate method sits alongside it, so the name only confuses. The raw string works, but it is easy to mistype and hides intent. `Context.VIBRATOR_SERVICE` has the same value and is the documented way to ask for it.

I'm renaming the method to `vibrate()` and updating all five call sites in the switch. It stays `public final`, so I still need to search the project for any outside caller of `vibrate2`, such as fragments reaching into the activity. The 30 ms duration and the deprecated `vibrate(long)` call stay as they are, because moving to `VibrationEffect` would mean API-level branching and that is out of scope. A quick check should confirm that tapping each tab still switches to the right fragment index and still buzzes once.